Publishing a message from the older publish screen fails without a word when the upload request errors out, for example because the server can't be reached. The screen closes, but the user never sees the "上传失败，请稍后再试" notice, so they don't know their report was never sent. The server-response path on that screen has the same problem: the message it tries to show may never appear. The failure notice should reliably show up on this screen whenever an upload fails, just as it already does on the newer staff publish screen.

In PublishActivity the upload callbacks call ToastUtil.showToast directly. This happens in the error callback, which prints the exception, hides the loading indicator, shows the toast and then calls finish(). It also happens in the response callback, which builds its message from the parsed jsonObject or falls back to the same failure text. These callbacks probably run on the HTTP client's worker thread, not the main thread. A toast raised from there is likely to be dropped or to throw, so the user gets no feedback before the activity finishes.

My fix is to wrap each toast in runOnUiThread. The activity already has that available, so I don't need a Handler or any change to ToastUtil itself. In the response path I'll compute the message into a local String first and only hand that to the Runnable. That keeps the anonymous Runnable capturing an effectively final value instead of a jsonObject that gets reassigned inside a try/catch. AppHelper.hideLoading() and finish() stay where they are. Whether hideLoading is also thread-sensitive probably deserves a look, but I'm leaving it alone for now. Calling finish() right after posting the Runnable should still let the toast show, because it goes through the context rather than a view.

For the test, I want to mirror the existing staff-screen failure test. I'll point PublishActivity's static publishUrl field at a local port that was just freed, so nothing is listening and the connection fails fast. Then I'll drive the type and area pickers through receiveResult, fill in the name, content and address fields, and tap btn_login. Finally I'll wait with NewsBackend.await until ShadowToast's latest text equals the failure message. That pins down that the toast actually reaches the UI thread on the unreachable-server path.